The create-community wizard's navigation has no test coverage. The Next and Back buttons should briefly ignore repeated taps, so a quick double tap cannot skip a step. Leaving the wizard should need an explicit "yes": declining the exit prompt keeps the user on the current step, and confirming it closes the wizard with a cancelled result. We want a test that walks the steps forward and back and pins down this behaviour. Without one, a regression could silently drop a step or throw away a half-made community.

CreateCommunityTest already covers the happy path, ending with community 101 named "Midtown Night Runners" with members 1, 2 and 3. Nothing exercises the wizard's own navigation: the short lock after a step change, the Back and Exit labels, and the confirmation before leaving. I want one test that starts CreateCommunityActivity directly through TestSupport.start with an Intent, after logging in as 2125550101, rather than reaching it through the main screen. That keeps the test focused on the wizard.

The sequence goes like this. Click next_button, then tap "Next ›" again at once. That second tap falls inside the 500 ms lock, so name_edit should still be shown and "‹ Back" should be present. After Screens.pass(500), Next reaches the step whose button reads "Create ›". Two Backs, each after a 500 ms pass, return to the first step, where the left button reads "‹ Exit". Tapping it raises the prompt. Answering no via Screens.answer(false) must leave the activity running with "Invite meetballers (2)" still visible. Then I use the other way out, toolbar_close_button, and answer yes. The activity should be finishing with RESULT_CANCELED, which I read through shadowOf(wizard).getResultCode().

The waits have to be at least the lock length. Skipping one would make a tap silently no-op and the later assertions would fail confusingly. I need assertNotNull, Activity and Intent imports. I rely on Screens.find, tap, pass and answer behaving as they already do in the other wizard tests. I should still check that the close button and the Exit button share the same confirmation dialog, because the test assumes they do.